The code that records an answer in the quiz screen handles one rule, "overwrite the entry for a question already answered, otherwise add one at the end", through two copies of the same logic, one of them reserved for the very first answer. It is harder to read than it should be, and a change to one copy could easily miss the other. I want one plain version of the rule with the same behaviour. The MCQ tests should also stop repeating themselves. The past-results test should check the level card's visibility, as it already does for level 2, not the visibility of the row.

When StoreQuizActivity records an answer, it first checks whether answeredIds is empty. If it is, it appends the question id and appends "0" or "1" to resultStatuses, depending on whether selectedAnswer equals correctAnswer. If it is not empty, it checks whether the id is already present. If so, it overwrites the status at that index. If not, it does the same append as the empty case. The empty case is only a special form of "not present", because an empty list contains nothing. The whole outer branch adds no behaviour and duplicates the append code word for word.

I'll reduce it to one test: if answeredIds contains questionId, set the status at its index, otherwise append both. This matches the comment above the block, which already states the rule in exactly those terms. The edge cases stay the same. On a first answer, contains is false and both lists grow together. On a changed answer, the existing slot is overwritten, so the two lists keep the same length and order. I won't fold the "1"/"0" choice into a single expression here. The aim is to remove the redundant branch, and keeping the inner shape makes it easy to see that the behaviour is unchanged. saveAnsweredIds still runs after the branch as before. I should probably check that resultStatuses is saved the same way, but I'm not touching that.

Since behaviour does not change, the tests mostly need tidying. startLevel1 is just startLevel(0), so I'll inline it and drop the helper. In the past-results test, the three hand-written clicks on btn_next followed by follow(quiz, FinishActivity.class) are probably what finishWithNext(quiz, 3) does already, so I'll use that helper like the other tests do. I still need to confirm that finishWithNext ends by following FinishActivity.

There is also a weak assertion in that test. It checks the visibility of the level-1 row view itself. A bound row is probably visible whether or not the level has results, so the assertion pins nothing. The level-2 check already looks at R.id.card inside the row, and level 1 should do the same, so the test really shows that a level with a finished try shows its card. For the answer logic, aChangedAnswerIsCountedAndStoredInItsOwnTry is what should pin it down. When a second try re-answers the same question with a different option, the counts must show one true and no false. That means the status was overwritten, not appended.